The refund request screen no longer builds against the reworked order and organizer-event model APIs. The order's display name and pending refund request are now reached through accessor methods, and the event-group member lookup now lives on the organizer event. The screen should compile again and show the same details as before: buyer name, order date, order id, payment, event name and any pending refund request. Other order screens are being moved over the same way.

Today the refund request fragment resolves the event from `organizerEvent.event`, falling back to a free `getEventGroupEvent(organizerEvent, order.eventId)` call. It throws an AssertionError when no event is found, then fills the labels from `order.displayName`, `order.orderId` and the payment string. It copies `order.pendingRefundRequest` into its own field and, only when that is non-null, fills the id, reason and notes. The model shapes these reads depend on have changed, so the fragment has to follow them. Sibling screens such as the order details, refund tab and refund review headers make the same switch to `getDisplayName()`, `getPendingRefundRequest()` and the organizer event's own group lookup.

I will call the new accessors rather than add Kotlin extension properties that imitate the old names. A shim would hide which API is authoritative and would drift from the other callers. While I am in the binding code, I will set the label text through `setText(...)` everywhere except the buyer name. For these TextViews that should be equivalent to assigning `text`, though the exact view types are probably worth a glance.

Behaviour must not change. A missing event, including an event group with no member matching the order's event id, still throws "no event" instead of drawing a partial screen. With no pending request, the request fields stay blank, and `context!!` and `activity!!` remain as they are. A test should check that a group order shows the member event's name, that the buyer name and order id render, that a pending request's id, reason and notes appear, and that an order without a request leaves them empty.